Click tracking on banner taps reports the wrong install state: it is worked out from the ad's click URL rather than from whether the ad's app package is installed. The callback also announces a tap as "ad ready" instead of as a click, which misleads integrators who implement it.

Today the gesture listener, when `adBean.getActionName()` is 1, calls `banner.handleAdClick`. It then passes `adBean.getClickUrl()` to `TrackSender.resolveAppState` and sends the tracks with type "1" and that value. Last, if a `clickCallback` is set, it calls `onAdReady`. The value `resolveAppState` returns describes an app's install state, so feeding it a URL is the root of the bad data. I pass `adBean.getPackageName()` instead.

The same fix has to reach every click path, so the interstitial listener, `ImageAdView`, `ImageBannerView` and `NativeAd.clickTrack` all change too. `NativeAd` needs the package name filled in by its builder. `ClickCallback` renames its methods to `onClick` and `onCancel`, and I switch to the shared `handleAction` that the views already call. I keep the order fixed: handle, then track, then callback. The listener still does not mark the tap as consumed. Whether `resolveAppState` copes with a null package name still needs a look. A test should check the call order, the package-derived value sent with type "1", that `onClick` fires only when a callback is set, and that nothing happens when the action name is not 1.